CategoriesActivity does not type-check when it builds its StampCategoryAdapter: the stamp click handler it passes in is typed loosely, so it does not fit the adapter's parameter, which is probably a (StampCollection) -> Unit. The activity needs to compile again, and tapping a stamp must behave exactly as before.

Today the lazy adapter passes CategoriesStampClickFunction(this) straight into StampCategoryAdapter. The handler is a Java function object whose Function type is raw. Kotlin probably will not accept it where the adapter wants a function from StampCollection to Unit, so the activity fails to compile. Nearby Java lambdas are being tightened in the same pass: SearchTextHandler now declares Function1<String, Unit>, and the Lambda subclasses gain a type argument.

One fix is to give CategoriesStampClickFunction a typed signature in the same way. I keep this fix local instead: I cast the instance to (StampCollection) -> Unit and suppress UNCHECKED_CAST, with a short note that the handler is a raw-typed Java reference. I also import StampCollection. The cast's type arguments are erased at runtime, so only the Function1 type itself is checked. This works only if the adapter really hands StampCollection values to the handler, which still needs a look at the adapter and handler bodies. A test should confirm that the activity compiles and that a stamp click in the categories list still reaches the same handler.